The upgrade-and-DFU test expects that resuming a transfer before any firmware has been downloaded reports "error" to the shared listener. Today it relies on no firmware file being on disk, so a file left behind by an earlier test or run can change what resume does and make the test flaky. The test should set up that precondition itself.

In UpgradeAndDfuTest, after the check request is captured and its form is asserted (token and version), the test calls UpgradeManager.getInstance().resume() and expects the second event heard to be "error". That expectation only holds if there is no downloaded firmware yet. The test does not enforce this. It assumes the firmware location named by UpgradePaths.firmwarePath is empty. If another test or an earlier run leaves a file there, resume probably finds something to transfer and reports a different event, and the assertion on heard.get(1) fails depending on test order.

The simplest fix is to delete the file at UpgradePaths.firmwarePath right before calling resume. I would rather do that than add a reset hook to UpgradeManager, because nothing in production needs one. File.delete() returns false when the file is missing, which is fine here, so I ignore the result. This needs imports for UpgradePaths and java.io.File, plus a short comment saying the file is "not downloaded yet". The test then pins down that resume with no firmware on disk yields "error".